The widget update code for the gems discovery list and the token list is hard to read. Local names do not say what they hold: the gems service intent is called `recentTokensServiceIntent`, as if it belonged to a different widget, and names like `pendingUrlIntent2`, `intent2` and `uri2` say nothing. Some framework classes are written out fully qualified even though the short form is used elsewhere in the same function. I want names that match what each value is for and one consistent style, with widget behaviour left exactly as it is.

In `updateAppWidgetGems` the intent that feeds `TokenGemsWidgetService` to the `gemsDiscoveryWidgetList` adapter is named `recentTokensServiceIntent`, which reads like a leftover from the token widget. The template for row clicks is `pendingUrlIntent2`. It wraps a broadcast to `GemsDiscoveryWidget` with `ITEM_GEMS_ACTION`. That intent and its `PendingIntent` are built through `android.content.Intent` and `android.app.PendingIntent`, while other lines in the same function already use the bare `Intent` and `PendingIntent` (for example `Intent.URI_INTENT_SCHEME` and `PendingIntent.FLAG_IMMUTABLE`). So the imports are clearly there, and the qualified names are just noise.

I'll rename the service intent to `gemsServiceIntent` and the template to `gemsItemPendingIntent`, to pair with the existing `gemsItemIntent`. I'll drop the package qualifiers and the redundant explicit `PendingIntent` type annotation. I considered keeping the explicit type, since the token widget's `pendingIntent` still declares it. But type inference from `getBroadcast` is unambiguous and the surrounding Kotlin leans on inference, so I'll leave it out here.

The token widget's `updateAppWidget` gets the same treatment so both files read alike. `intent2`/`uri2` become `itemIntent` with the data assigned inline. The separate `uri` local for the service intent is folded into a direct `intent.data = ...` assignment. This touches only names and expression layout.

The parts that matter have to stay exactly as they are. The data URI is still derived from `toUri(Intent.URI_INTENT_SCHEME)` after the widget-id extra is put, so each widget's intents remain unequal under `filterEquals`. The row template keeps `FLAG_MUTABLE`, because fill-in intents add `EXTRA_GEMS_URL` / `EXTRA_URL` and an immutable template would drop them. Request code 0 stays the same too. The one ordering hazard is in the inlined assignments: `toUri` must still be called after `putExtra`, and it is, because the data line comes after it. There is no new behaviour to test. A quick check on a device or emulator is enough: two widget instances each show their own list, tapping a row still delivers the URL extra to the receiver, and refresh still toggles the header views.